The player activity exposes its view model and binding only through loosely typed fields. So every helper that works with them, including the Youbora tracker and the player UI controller, has to cast on each access. The tracker repeats the same view-model cast in every expression that reads the user session. That clutters the code, and a wrong cast would only fail at runtime. Helpers should be able to read the activity's view model and binding directly, with the compiler checking the types. Tracking behaviour must not change.

Right now `YouboraPlayerTracker` reaches the user session through `((PlaybackPresenter) activity.viewModel).userSessionManager`. It does this four times while building the username, once for the user type, and twice in the null guard in `startTracking`. `PlayerUiController` does the same with `MainDrawerBinding` for the binding and `MusicDetailViewModel` for the view model. The cause is the same in both: the fields on the activity are declared with a more general type than the helpers need. The two helpers cast the view model to different classes, so I need to check how `PlaybackPresenter` and `MusicDetailViewModel` relate. Probably one extends the other, and that decides which type the field can carry so that both helpers compile.

One option is to cast once into a local variable in each method. That still leaves an unchecked cast in every helper. I would rather give the activity's fields their real types, so the casts and the `PlaybackPresenter` import can go away entirely. The cost is that the activity declaration changes, and every other place that reads `viewModel` or `binding` needs a look so it compiles against the narrower type.

Behaviour has to stay the same. The username is still the phone preference, or the email when the phone is empty, followed by ":" and the profile id. The user type is still "Paid" only when `getCurrentSubscription()` is above zero. `startTracking` still does nothing when the session manager or the profile is null. A test should pin down the username format for both the phone and email branches, the Paid/UnPaid boundary at zero, and the skip when no profile is present.